The ad component's object graph still wires its ad-config and bid-validator bindings through factory classes that no longer fit how providers are organised now: one single-purpose factory per binding, with no shared switching classes. Point both bindings at the right factories so the component keeps building the same objects as the factory layer is tidied up.

Right now the component builds adConfigProvider as an AdConfigFactory over adConfig, and bidValidatorProvider as a BidValidatorFactory over listenerConfigProvider. Other factories are being cut down to one binding each. AdRequestConfigFactory loses its second, sixteen-input constructor and its id-based switch, and always builds the ten-input AdRequestConfig. AdEventListenersFactory is replaced by AdListenerSetFactory. So the classes this component uses are probably being removed or repurposed too. I switch the two bindings to AdConfigProvider and AdsComponentFactory, keeping the same inputs, adConfig and listenerConfigProvider.

What needs care is that the new classes return the same value types. adConfigProvider is passed straight into the FourInputProvider with id 8 that backs recursiveRendererProvider, so a mismatch there would only show up when the renderer is built, not when it is wired. Any other component that still refers to the old class names probably needs the same change, and I still need to look for those. A test should build this component and check that adConfigProvider and bidValidatorProvider each return an object of the expected type from get(). It should also check that recursiveRendererProvider still resolves.